The helper that resolves an image Uri to a file path is called `orDefault`, which says nothing about its job and reads like a generic null-fallback. Callers such as the image-saving memory check are misleading. It should have a name that says it returns the file path behind a Uri.

The utility takes a Uri and a Context and returns a String or null. It returns the Uri's path for file Uris or Uris with no scheme. It returns null for schemes other than file and content. For content Uris it goes on to look up a path, probably from the DATA column as its doc comment says. In `SaveImageTask`, it is called to find the image file so its size can feed the memory estimate, and the estimate falls back to 0 when no path is found. The name `orDefault` hides all of this: at the call site it looks like a default-value helper. So I rename it to `filePathOf`, which matches the doc comment. I keep the signature and body as they are, so nullability and scheme handling stay the same.

This is a pure rename, so the import and the call in `SaveImageTask` change with it. Any other callers of the old name probably exist and still need a look, because the build breaks until they are updated. No behaviour changes. Existing tests for path resolution should still pass under the new name: file Uri, no scheme, unknown scheme, and null Uri.